On the save-user-info screen, if the photo file for a camera capture can't be created, nothing happens and the user gets no feedback. If cropping returns no bitmap, the "no photo selected" placeholder stays hidden. The user should see an error in the first case, and the placeholder should come back in the second.

Today, when createImageFile throws an IOException, the catch block in SaveUserInfoFragment is empty. photoFile stays null, the capture intent is skipped, and the tap on the camera option looks like it did nothing. The fix is to call showError("Error occurred") in that catch. The profile screen's catch gets the same handling, so both screens behave alike. I'm keeping the existing null check on photoFile as the guard that stops the capture. The only new behaviour is the message.

In imageCropped, profileImageView.setImageBitmap and hiding photoNotSelectedLayout both run before the null check. So a null bitmap clears the preview but also hides the placeholder, and the user sees an empty image. I could move the hide into the non-null branch. Instead I'll set the placeholder back to VISIBLE in the else branch next to profileImageData = null and the error, which leaves the success path alone. A test should check that a null bitmap leaves the placeholder visible with no image data and shows the error. A second test should check that an IOException during file creation shows the error and doesn't launch the camera.